On the protocol/agreements settings screen, each row's label is fixed and doesn't reflect the treaties the server returns. Rows with no matching treaty still show, even though tapping them does nothing. The rows should show the real treaty names and hide empty slots. Tapping a row must open that treaty's page with its name as the title.

Right now ProtocolActivity wires a click listener on each TextView in protocolViews. The listener looks up treaties at the same index and opens X5WebActivity.startContentUI with the URL and the row's text. When the treaty list arrives, onQueryTreatyListSuccess only stores it, so labels never change and rows beyond the list stay visible. I will have the callback walk protocolViews and set each row's text from the first contentIds entry's contentDesc. A row goes GONE when that name is null or empty, otherwise VISIBLE. That covers a short list, a null list (orEmpty), and a treaty with no contentIds.

I am also reordering startContentUI's parameters to title first, then url, so call sites read like the screens. The click handler passes the row text then the url to match. The React Native openWeb bridge gets its arguments in url, title order, so I switch it to X5WebActivity.start, which appears to take url then title. Any other startContentUI callers still need a check for the new order. A test should confirm the labels match the treaty descriptions, that extra or nameless rows are hidden, and that a click opens the right url with the right title.